Reordering images of one's own advert by dragging works when a row moves by a single place, but a row dragged past more than one neighbour before being dropped does not reliably keep the place where it was let go. When the advert's image list is opened again, the order should be exactly what the user left on screen. This matters because the image order is what other users see, and sellers commonly move a picture several places in one gesture. The existing test covers only a one-step swap, so this case goes unnoticed.

The current test on the image list drags row 0 onto row 1 through the ItemTouchHelper callback, ends the drag with onSelectedChanged set to ACTION_STATE_IDLE, and checks that the server's "index" values for img_id 1 and 2 have traded ("2" and "1"). That proves a single adjacent swap reaches the server. It says nothing about a drag in which onMove fires several times for the same view holder, which is what happens when a finger passes over two rows. My guess is that the app handles each onMove as a separate pairwise swap, or saves positions that do not match the final adapter order. That is where a multi-step drag probably goes wrong, and the saving code still needs a look.

For the test I keep holding the first row's view holder and call onMove twice, first against position 1 and then against position 2, before going idle. All three rows must be bound for findViewHolderForAdapterPosition(2) to return something, so I give the test a tall screen through a Config qualifier and wait for position 2 instead of 1. I also stop asserting raw "index" values. The scheme the server uses (0- or 1-based, swapped or renumbered) is an implementation detail, and checking it would lock in whichever fix I choose. I reopen the list with openImages("1") and read the titles row by row. Moving the first of Side view, Demo video and Back panel to the end should give Demo video, Back panel, Side view. The check that the list activity restarts stays.

Whatever fix goes into the reorder saving code has to make the reopened order match the adapter's final order after any number of moves. That includes a row dragged back to where it started, which is worth keeping in mind even though this test does not cover it.